The collect-state lookup and its listener contract name the two string values it returns as ids, and the fragment calls them like and message counts. They are actually the article's comment and collect counts, so readers misread them. The names and docs should say so.

Right now the collect-state method in BaseSqlActivity fills three CallByRef holders from loadCollectState: isCollected, defaulting to false, and two strings, collectId and collectLocalId, each defaulting to "0". It then hands them to onTaskComplete as an Object array in that order. Downstream, ArticlePagerFragment's updateCounts writes the second value to the tab 2 count and the third to the tab 3 count. That means these are the comment and collect counts, not ids. The interface doc and its pubid/articleid/pubname parameter names make it look like ids too. I am renaming the holders to commentCount and collectCount, keeping the array order and the "0" defaults exactly as they are. Callers index into the array by position, so reordering it would break them silently.

This is a naming fix only. The values and the order must not change. The same names go into the ArticleViewPagerView signature and doc, and into the fragment's onInitCollectStatusComplete and updateCounts. The parameter names inside HomeCache.loadCollectState probably deserve a look so they agree. A test should pin down two things. When no collect row matches, the listener gets false, "0", "0". When a row does match, index 1 ends up in tab 2 and index 2 in tab 3.